EmailSuggestWatcher shows the email-suggestion bubble above an account field through calls that are hard to read and maintain. It imports a builder class, tb.b_2, whose purpose is unclear. It also calls popup methods named p(), n(), X(), D() and L(), and builder options named F, q0, S and similar, so nobody can tell what configuration the popup gets. The watcher should instead use the popup library's normal, readable API, and it should keep exactly the same behaviour: same position, same touch and focus handling, same width and same lifecycle. The sibling AccountEmailWatcher needs the same cleanup.

Today EmailSuggestWatcher builds its InputAccountPopup through a builder from tb.b_2 and uses single-letter or unclear method names throughout. Dismissal calls popup.p() and lifecycle teardown calls popup.n(). The show path sets a colour via X(), chains about a dozen opaque builder options and attaches the popup with r(). It then checks D() before calling L(). The code works, but a reader can't tell whether the popup is click-through, whether it steals focus, or whether it destroys itself on dismiss. That makes the file risky to touch.

The setup already passes PopupPosition.Top from com.lxj.xpopup.enums, so the popup is an XPopup. I'll switch to XPopup.Builder and the named methods on the popup itself: setBubbleBgColor, dismiss, destroy, isShow and show. The arguments passed today look like they line up one-to-one with XPopup's builder API. That gives atView(editText) and popupPosition(Top), with hasShadowBg and dismissOnBackPressed both false. isClickThrough and isTouchThrough are true. isRequestFocus, autoOpenSoftInput and autoFocusEditText are false. The rest is notDismissWhenTouchInView(editText), isDestroyOnDismiss(false), offsetY(0), popupWidth(editText.getWidth()) and asCustom(popup). I'm keeping the argument values and their order as they are. Matching every slot matters most because isDestroyOnDismiss(false) is what lets the watcher reuse the cached popup. Another option would be to wrap the unclear calls in helper methods, but that just adds indirection on top of the library's API.

AccountEmailWatcher already uses XPopup.Builder, but it still has the same unclear option calls and popup methods, so I'll convert it the same way. To test, type a partial email and check that the bubble appears above the field at the field's width. The field should keep focus while typing. Tapping the field shouldn't dismiss the bubble. Dismissing and re-triggering should reuse the same instance, and the lifecycle teardown should still destroy it.